The SDK variant configuration that supplies fallback URLs for the consumer network configuration now exposes its values through different accessors. This mapper still calls the old getters, so it no longer lines up with that type. The mapper should keep filling the queue FAQ, FAQ, appointment FAQ and partner URLs with the same variant fallbacks as before whenever the model provides no value.

Right now the mapper takes each URL from the model when there is one, or null otherwise, and passes it through valueOrDefault with a fallback from sdkVariantConfig. The queue FAQ URL falls back to getTermsAndConditionsUrl, the FAQ URL and the partner URL both fall back to getFaqUrl, and the appointment FAQ URL falls back to getAppointmentsFaqUrl. The variant config type is changing elsewhere, and those getters are probably gone. The values now come back as getTitle, getMessage and getActionLabel. Those names are unclear for URL values, so before switching I want to confirm in the config type which new accessor returns which old field. I should not guess from the names.

The intent is a one-to-one swap with no change in behaviour. The terms-and-conditions fallback maps to getTitle, the FAQ fallback maps to getMessage in both places it is used, and the appointments fallback maps to getActionLabel. FAQ and partner URLs still share the same fallback. I am not reworking valueOrDefault or the null handling for a missing model. Some existing pairings look questionable and need a separate look: the queue FAQ falls back to the terms URL, and the partner URL is read from model.getQueueFaqUrl. A test should build the mapper with a variant config holding distinct values and a null model. It should then assert that each builder field gets the expected fallback, and that model values still win when present.